Several URL-handling paths in the portlet external context wrapper go wrong. In the action phase, a bookmarkable URL (one carrying the VIEW_PARAM marker) gets no portlet URL at all. So does a URL containing "//". Encoding a .jsp or .xhtml resource outside the render or resource phase also goes wrong. Relative view paths such as "../a.xhtml" lose their folder instead of resolving against the current view. A query string whose last pair has no "=" breaks parameter parsing. Each case should produce a usable URL or view id, so navigation and links work in every portlet phase.

The URL-encoding method first checks whether the params carry "com.ibm.faces.portlet.VIEW_PARAM". If they do, it builds a render URL from a RenderResponse or a ResourceResponse. When the response is an ActionResponse, that branch is still taken, because only the marker is tested. Neither cast applies, so no portlet URL is made. The ActionResponse branch is never reached. That branch has its own gap: a URL without "//" becomes a server-absolute URL, but one containing "//" falls out of the if with nothing returned there. As a result it probably goes on to code that expects a portlet URL. The fix is to exclude ActionResponse from the marker branch so the action branch handles it. For the "//" case I return the URL as it is, with params appended after "?" when there are any. The action phase cannot create portlet URLs, so there is nothing better to build. One consequence to check: a marked "//" URL in the action phase will keep the VIEW_PARAM marker in the string it returns, because addParams never sees it.

Relative view resolution cuts currentViewId down to its folder. It then strips one leading "./" and every leading "../" or "/..", but it never uses the folder. So "../../a.xhtml" becomes "a.xhtml", which is wrong from any nested view. Each stripped segment should move currentViewId up one folder, taking the part before its last "/". Math.max(0, …) keeps a path that climbs above the root from failing, so the folder becomes empty. Afterwards, a path that is still relative gets the folder and "/" in front of it. So from "/pages/x/v.xhtml", "../a.xhtml" gives "/pages/a.xhtml". A path that starts with "/" after stripping, like "/../a" giving "/a", stays absolute. A plain "./a.xhtml" now also resolves against the current folder, which is the intended meaning.

In resource-URL encoding, every relative .jsp or .xhtml goes into the portlet-URL path whatever the phase. That path creates URLs from the response, which only RenderResponse and ResourceResponse can do. I add the response-type check to the same condition, so in the action or event phase these views fall through to plain encodeURL, as other relative resources already do. This is simpler than adding a separate action-phase branch, and it matches the existing fallback.

addParams and the parsing method just after it both assume every pair has "=". When the last pair is something like "flag", indexOf("=", pos1) returns -1, and the substring call then throws. I treat that case as a name with an empty value by appending "=" and pointing pos2 at the old end. This only covers the last pair. A middle pair without "=" still finds the next pair's "=", and its name swallows the "&". I leave that limit rather than rewriting the parser. The outer guard still skips strings with no "=" at all.

The related changes elsewhere, such as destroying only the removed bean and delegating isPostback to the wrapped context, are independent. Nothing else in this file depends on the new behaviour. Still, callers of the encoding method in the action phase should be checked, since they now get a returned string instead of falling through.

Tests should cover several cases. In the action phase, a VIEW_PARAM URL without "//" should give the server-absolute URL, and a "//" URL should come back with its query. Resolving "../a.xhtml" and "../../a.xhtml" from a nested view, "./a.xhtml", and a climb past the root should each give the expected path. Encoding a .xhtml resource URL during an action request should give the plain encodeURL result. Parsing "a=1&flag" should yield a with "1" and flag with an empty value.